Screens across the app test server responses against a bare literal 300 to detect a successful request, for example in MServiceContractRecommendActivity's handleServerMessage. The magic number hides its meaning and can drift from the network layer's definition. The success check should refer to the network layer's named success code.

Right now MServiceContractRecommendActivity's handleServerMessage switches on the int type and treats case 300 as success. That branch casts result to ContractDocRecordVo, applies the pending colors and hides loading. The literal 300 repeats the success code the request callbacks dispatch. If that value ever changes, this screen and the many others using 300 would quietly stop recognising success. I'll use ApiCallback.WHAT_SUCCEED from modulebase.net.manager and import it. A case label needs a compile-time constant, so I should check that WHAT_SUCCEED is a static final int equal to 300. Otherwise the switch won't compile, or the behaviour changes.

The same substitution goes into the other activities and fragments that compare against 300, in both switch cases and if comparisons. Comments there that still say "300" can stay, since the value is the same. Nothing else in the branches changes. A test should check that a message with WHAT_SUCCEED still fills contractRecord and hides loading, and that other codes do not.